The country-area selection screens read their list from the launching intent in a needlessly roundabout way, with a throwaway local that adds noise and can leave unused imports. I want this code tidied so it is easier to read, with the screens behaving exactly as they do now.

At the moment, initData in SelectCountryArea3Activity reads the "countryAreaDatas3" extra into a Serializable local and then casts that local to a List of DataBean3 on the next line. The local serves no purpose. I'll put the cast directly on getIntent().getSerializableExtra, keeping the same key, target type and comment. The sibling first, second and fourth level activities get the same treatment so all four read alike. I also need to check whether java.io.Serializable is still referenced anywhere in this file, and drop the import if it is not.

This is only a refactor. The cast stays unchecked, and the documented case still holds: a missing extra means countryAreaDatas3 is null and size() throws. Adding a null guard would change behaviour, so I'm leaving it out. A test should confirm that a list passed under the same key still produces the same entries in the same order.